The generated view-binding classes, including the one for the third-party register-and-bind fragment, cast and look up views through two helper calls whose names are unclear single letters. Anyone who reads or debugs these classes has to open the helper to learn which call only casts a view and which call looks it up and then casts it. The same pattern recurs across many screens. The helper calls should have descriptive names that say what each one does. Binding behaviour, the field assignments, the listeners and the error descriptions must not change.

In this binding class, each view that needs a click, focus or text listener is first fetched with `Utils.findRequiredView`. Except for `back_iv`, which has no field, the result goes through `Utils.a(view, id, description, Class)` to be cast into the fragment field, and the raw view is kept so the listener can be set and later cleared. The one view without a listener, `mVerificationCodeEt`, is handled in a single call, `Utils.c(source, id, description, EditText.class)`, which finds the view and casts it, and no view is kept for it. The code already works. What is wrong is readability.

The cause is the helper names. `findRequiredView` explains itself, and the comments in these classes describe it by name. `a` and `c` tell the reader nothing. They even hide the key difference between the two calls: one takes a view that was already found, and the other takes the root `source` and finds the view itself. The same two calls appear in the other binding classes, such as those for password reset, broker login and the DVRZ activity. So this is a naming problem across the project and not a problem with one file.

My plan is to call them by descriptive names. `castView` is for the view that was already found, and `findRequiredViewAsType` is for the lookup-and-cast in one step. Each call keeps its arguments exactly as they are: the same id, the same description string and the same class literal. I could instead add a comment at every call site, or write the cast inline with a local check. Comments would have to be repeated many times and would drift from the code. An inline cast would lose the uniform error text that the description string exists for. Renaming at the source of the confusion is smaller and keeps every call site the same shape.

The edge cases come from keeping behaviour the same. Views with listeners must still be fetched once and then cast. They must not be looked up a second time through the lookup-and-cast helper, because the kept view fields such as `getCodeView`, `phoneNumberView` and `passwordView` need the same object that got the listener. The description strings are part of the error a missing or mistyped view raises, so they stay word for word. For the `mPhoneNumberEt` and `mPasswordEt` fields, the text watchers are still added after the cast on the same view. Argument order stays (view or source, id, description, class), so nothing is cast to the wrong type by accident.

Other code has to change with this. The helper class has to provide both names with these signatures. Whether `a` and `c` stay as aliases or go away still needs a look. If they go away, every remaining caller has to move in the same step. I will search the whole project for any `Utils.a(` and `Utils.c(` calls left over, and check the other binding classes, not only the ones I have open. The helper may also have other single-letter methods that deserve the same treatment later, but that is outside this task.

A test should pin down the following. Binding this fragment against its layout fills each field with the right widget type. A missing id raises an error that contains the field description. A view of the wrong type raises a cast error that also names the field. The click, focus and text listeners still reach the fragment. Unbinding still removes the same text watcher instances that were added.